Overriding the C4 damage setting has no effect. Other explosives read their damage through the config lookup that respects overrides, but C4 detonations ignore an override and keep dealing their configured damage. C4 should honour an override of its damage, for example zero, like grenades already do.

In GrenadeEntity's detonation switch, the GRENADE case gets its radius and damage through Config.get(...), and the C4 case gets its radius the same way. Its damage, though, comes from Config.C4_DAMAGE.get(), which reads the option directly. That is probably why a Config.override on C4_DAMAGE never reaches Blast.Spec.of. The fix is to read C4 damage through Config.get(Config.C4_DAMAGE), like the other values, instead of changing how overrides are stored. I still need to check that Config.get returns a type Blast.Spec.of accepts as damage without an explicit conversion, since the grenade case calls intValue() on its result.

For the test in DetonatorTest, I spawn a C4 charge and a zombie at 5, 0.5, 0, override C4_DAMAGE to 0, and fire the detonator inside try/finally so the override is always undone. The test asserts that the charge is removed (m_213877_) and that the zombie's health (m_21223_) is still 20.